Today the dating app never sets up the real-name verification SDK or the in-app share platform when it launches. Because of that, identity verification and sharing inside the app don't work. Both should be ready as soon as the application starts, so any screen can use them.

Right now DatingApplication.onCreate sets up push and registers the account info callback with CallbackRegistry. It then calls AppStarter.init(this) and logs. None of that touches the real-name SDK or the social share manager, so anything that relies on them probably finds them uninitialized. I'll do both setups directly in onCreate, after AppStarter.init and before the log line. That keeps startup order obvious and runs them once per process. Calling SdkInitializer.INSTANCE.initialize wants a WeChat app id and three more strings. For now I pass a placeholder id and empty strings, and the real values still need to be filled in. After that I register AppInnerSharePlatform.Factory with SocialSdkManager.getInstance().

Other pieces probably need changes too: Gradle dependencies and any manifest entries the SDKs expect. I need to check those. A test should confirm that after Application.onCreate the share manager resolves the in-app platform and the real-name SDK reports itself initialized. It should also confirm startup doesn't crash when the keys are empty.